The Bluetooth permission dialog composable still routes most of its work through a set of opaque helper classes with unclear names, such as SerializerFactory, SettingsButtonLambda, PermissionButtonLambda, DialogLauncher, PreviewHelper and BluetoothPermissionDialogUpdate. Several of them pick their behaviour from a bare integer index. As a result, the file can't be read or built against the real Jetpack Compose runtime and Material 3 APIs. I want the dialog, its two buttons, the remembered callbacks and the recompose hooks to call Compose directly. The dialog must behave and snapshot exactly as it does now.

Today the dialog body does several jobs through these helpers. It remembers a no-op dismiss callback built as `new SerializerFactory(23)`. It reads the context from `CompositionLocals.LocalContext`. It wraps the confirm and dismiss slots with `Analytics.rememberComposableLambda` around `SettingsButtonLambda` and `PermissionButtonLambda`. It draws buttons with `Button.Button`. It hooks recomposition by assigning `recomposeScopeV.block` on a `RecomposeScope`. The preview uses `new PreviewHelper(i, 9)`, and the settings button remembers `new DialogLauncher(context, function0, 1)`. Those trailing integers select which body runs. The sibling singletons class warns that such indices must stay in step with a dispatcher switch, or the wrong body runs. That is fragile, and none of it is the real Compose surface.

My approach is to replace each helper with the real call, keeping the private static entry points that already exist. The remembered no-op becomes an anonymous `Function0` returning `emptyAction()`. The settings launcher becomes a `Function0` calling `openAppSettingsAndInvoke(context, function0)`. The two slots use `ComposableLambdaKt.rememberComposableLambda` with the same keys, 2061460827 and 738281881. I pass tracked true and 54, with `Function2` bodies that call `settingsButtonContent` and `permissionButtonContent`. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. Restart hooks go through `ScopeUpdateScope.updateScope` with a `Function2`, calling `bluetoothPermissionDialogContent` and `bluetoothPermissionDialogPreviewContent`. I could keep a single index-switched dispatcher class instead. But that keeps the exact coupling I'm trying to remove, and direct anonymous classes make each call site self-describing.

Signatures change along with the calls. `ButtonKt.Button` takes three more nullable parameters than the old `Button.Button`, so I pass three extra nulls before the content lambda. The change masks 805306368 and 510 stay the same. The `AlertDialogs.AlertDialog` wrapper now takes `changed`, `changed1` and `defaults`. I keep `((i10 >> 3) & 14) | 199728`, add 0 for `changed1`, and keep 16340 as the defaults mask. That mask must match the wrapper's bit layout, where a set bit means default. The branches open with `startReplaceGroup` but close with `endGroup`. I switch them to `endReplaceGroup` so the pairing is correct under the real runtime. The group keys 1839884716 and 1840636218 stay unchanged.

Java lambdas need effectively final captures. `function` gets reassigned when the default no-op is substituted, so I copy it into `dialogFunction` for the slot lambdas and into `restartFunction` for the restart block. `z`, `i`, `i9` and `context` are assigned once, and so is the `function0` parameter in the settings content. The restart block must receive the resolved callback but the original `i` and `i9`. The existing comment relies on this: the omitted-default bit still applies on re-entry, so the remembered no-op is reused rather than replaced.

Outside this file, the singletons class needs the same treatment, with `composableLambdaInstance` holding the same keys. The `AlertDialogs` wrapper has to exist with the new three-int tail. I should confirm that `emptyAction`, `openAppSettingsAndInvoke` and the content methods have the return types the anonymous classes expect. The now-unused imports go away.

For verification, the file should compile against Compose without the old helper classes. The snapshot preview, which uses `EmergeSnapshotConfig`, should render the same dialog as before. A UI test should pin down four behaviours. The dialog appears only when `z` is true. Dismissing with no callback does nothing and doesn't crash. The permission button invokes the callback. The settings button goes through `openAppSettingsAndInvoke`, which probably opens app settings and then invokes the callback. A recomposition test that flips `z` would confirm the replace-group pairing holds.